Several classes, including the base activity that decides whether to show the launch ad after a return from the background, still get their string and animation IDs through the `com.res.provider` holders `ResSTRING` and `ResANIM`, not through the app's own `R` class. We want every such reference to point straight at the app's `R` resources, so that resource lookup has one source.

Nothing the user sees may change:
- the same ad slot names are passed to the ad SDK, and
- the same transition animation plays when the startup ad screen opens.

Right now this base activity reads `ResSTRING.ad_slot_launch_ad` in two places:
- the back-to-startup check, which calls `HWBusinessSDK.isNeedShowStartupAdWhenBack` with `true`, and
- the later check that calls `HWBusinessSDK.isNeedShowStartupAd` with `true`.

Each is combined with `AdConfig.isNeedShowLaunchAd` and a network type equal to 1. When it launches the startup ad screen, it also passes `ResANIM.alpha_out` to `overridePendingTransition`. The ad decision itself is fine. The issue is only where the IDs come from: an extra holder layer that mirrors `R`.

I'm pointing each reference at `R.string` or `R.anim` and dropping both provider imports. I'm not keeping the holders as thin aliases. Other classes move the same way:
- `StartPageTask`, `BannerAdController`, `StartupAdvertViewModel`, `ArAdvertManager` and `ShareUtils` all switch to `com.elrovio.beautyplus.R`.
- Remaining users elsewhere in the project also need converting. I should search for any leftover `com.res.provider` import before the holders can go.

In this file I don't import `R` explicitly. I need to check that `R` resolves here, either from the class's own package or an existing import, and that it is the app's `R` rather than a library one. The names `ad_slot_launch_ad` and `alpha_out` must exist under the same names in that `R`, or the build fails.

The conditions around the ad calls stay exactly as they are, and so do the boolean arguments and the network-type comparison. A check should confirm two things:
- the slot string handed to both `HWBusinessSDK` calls is the same value as before;
- the exit animation passed when starting the startup ad screen is unchanged.

A project-wide compile with no `com.res.provider` imports left is the main guard.